The Dagger factories in the DI modules package check provider results for null using an unclear helper, d0_2.D, taken from an unrelated Google measurement package. They should use Dagger's own null check for @Provides results. That keeps the wiring readable and free of a dependency nobody owns.

Right now StreamModule_ProvideLivePlayerStreamMapperFactory.provideLivePlayerStreamMapper asks the module for a Mapper<GetStreamResponse, PlaybackLinks>. It passes the result to d0_2.D from com.google.android.gms.internal.measurement, then returns it. The name says nothing, and the package is internal to a measurement library that has no reason to sit in DI code. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job, so I'll call that and drop the gms import. I'm not wrapping or re-exporting the old helper, because that would keep the coupling. The sibling factories (Moshi, Retrofit, OkHttp, the stream, profile, user settings and EvbeVia services and repositories) follow the same pattern, so they get the same edit. Other references to d0_2 across the project still need a search.

I expect behaviour to stay the same: a non-null result is returned unchanged, and a null one throws. I haven't confirmed what d0_2.D throws, though, and Dagger's check throws a NullPointerException with its own message about the @Provides method. A test should pin both cases. A module that returns a mapper should get that same instance back, and a module that returns null should fail with NullPointerException.